When only one task section has any tasks, the main screen should open that section on its own and show its first page, so the user doesn't have to tap it. No test pins this down today, so a regression could slip through unnoticed. I want a test that covers it.

The existing tests in MainViewModelTest go through paging on the record section until all 25 items load and pagination reports endReached. None of them covers what happens on screen start when just one section has tasks. I want to lock that in without touching MainViewModel itself. The simplest route is to wrap the shared fake with `TaskRepository by tasks` and override only getTasksCount. It returns 25 for MainTaskSectionType.RECORD and 0 for every other type, and everything else is still delegated. I build a fresh MainViewModel with unused() stubs for the collaborators this path shouldn't touch, plus a real UserDataStore on the application context.

The test sends ScreenStarted and waits until tasksState.refreshState is Success. It then asserts three things. Sections holds exactly one entry, which checks that empty sections are dropped. That section is expanded. It holds 20 items, the first page rather than all 25, so the test also catches a change that loads the whole list up front. The value 20 probably matches the page size the view model uses, and I should confirm that before settling on it.